The flight recorder's acoustic evaluation record for a sound says almost nothing useful. It brackets the evaluation, but it leaves out where the listener was and how far away, the scene, whether the source or listener was underwater, and what the direct path did (raw occlusion, propeller-adjusted occlusion, absorption, direct cutoff and gain). Worst of all, it leaves out the environment that was finally smoothed and submitted to the OpenAL source, and whether that submission succeeded. Without these, a recording can't explain why a sound ended up sounding the way it did. The session's audio output should carry all of this.

Today the update path opens a capture with `SpraFlightRecorderHooks.beginEvaluation` and runs `evaluateEnvironment` inside a try. It closes the capture in the finally with `finishEvaluation`. Only after that does it run `SMOOTHER.smooth` and `apply`. So the capture is already closed by the time the values that actually reach the source exist. Inside `evaluateEnvironment`, the underwater classification, the occlusion result and the direct cutoff and gain are all computed and then thrown away as far as the recorder is concerned.

The fix for the final environment is mostly about ordering. I move smoothing and `apply` inside the try, so they run while the capture is still open. I declare `applied` before the try, because the counters after it still branch on whether it is null. `apply` can return null when the submission fails. In that case I still want the record to show what was meant to be sent, so I record the smoothed parameters and a flag for whether `applied` was non-null. The test's expectation of an "applied" outcome rests on that flag. Keeping `finishEvaluation` in the finally means an exception thrown during smoothing or apply still closes the capture.

The final record should also show the far-field gain and cutoff multipliers. Those live in a local `far` inside `evaluateEnvironment`. I add `far` as a component of the `Evaluated` record and pass it in the one place that record is built. For the remaining multiplier and strength slots of the final-environment call, I pass neutral values (1.0, 1.0, 0.0). As far as I can tell, this ordinary path has no such terms. That is an inference and worth a second look.

For the listener, the distance and `scene.sceneInfo()`, I record them right after the capture opens, since they are known at that point. For the underwater state and the direct path, I considered threading the capture through `evaluateEnvironment` as a parameter. That signature is already long, though, and the ray casts on this thread already find the current capture through the hooks. So I fetch it with `SpraFlightRecorderHooks.evaluationCapture()` at the top of the method. I log `water` right after classification. I log the direct figures after the train-floor override, so the recorded cutoff and gain are the ones actually used. When there is no propeller occlusion, the propeller-adjusted value falls back to the raw occlusion. Every call is guarded on a null capture, so a disabled recorder costs nothing beyond the lookup.

Alongside this, the propeller multipath render call gains a trailing argument. When `PropellerGroupControlEpoch.permitsPhysicalTransfer` holds for the shared state, the allocation and the selected routes, I pass a `MultipathAudioRenderer.PhysicalTransfer`. It is built from the allocation's target power, its direct cutoff and the client reload generation. Otherwise I pass null. That means the renderer's signature and the permission check on the epoch need matching changes in their own files, and I still need to check those. Any other code that constructs `Evaluated` needs checking too. As far as I know, this method is the only one.

For the test, the flight-recorder jobs test already checks that an acoustic evaluation appears in the audio output. It should also check that the evaluation carries the direct-path field for raw occlusion and an outcome of "applied". Those two fields come from opposite ends of the evaluation: the first from inside `evaluateEnvironment`, the second from after the submission. Between them they show both that the lookup reaches the capture and that the submission now happens while the capture is still open.